The SDK is moving away from the old `SdkManager.getInstance()` singleton access, and `AdvException` now lives in a different package. BCVideoSDKApi still uses the old access path and the old import, so it falls out of step with the rest of the codebase. It should use the new access point and import so that it keeps compiling.

Other parts of the project are switching together. They now reach shared state through `SdkManager.appViewModel()` instead of `SdkManager.getInstance()`, and they import `AdvException` from `advapi`. BCVideoSDKApi still imports `exception.AdvException`. It also posts `userType` through `SdkManager.getInstance()` after a successful check when `BCApplication.isLoggedIn()` is true. If the old accessor and package are going away, this file probably stops compiling, so it has to follow the same pattern. Beyond these two spots I should still check the file for any other `getInstance()` use on `SdkManager`.

The behaviour has to stay exactly as it is. Only logged-in users get `userType` posted as 1, and `onSuccess(data)` is still called for everyone. The thing to confirm is that `appViewModel()` exposes the same `userType` LiveData. A test should check two cases: after a successful call by a logged-in user, `appViewModel().userType` holds 1; for a logged-out user it stays unchanged, and the callback still receives the data in both cases.